In the photo album picker, a photo can be ticked in the grid, opened in the full-screen preview, and unticked there. When the user goes back to the grid, the grid does not reflect that: the photo's box can stay ticked, and ticking or unticking it in the grid then no longer agrees with the real selection. The count on the done button can drift from what is shown. After returning from the preview, the grid should show exactly what the preview left selected, and a photo ticked again should be counted once, so that "完成(1)" matches reality.

When the preview finishes with BackType 0, the fragment takes its selection back, calls imageAdapter.notifyDataSetChanged(), sets selectedCount from selectedList.size() and refreshes the done button. Redrawing only helps if the grid's items already carry the right selected flag. On a real device, the selection reaches the preview and comes back through a Parcel. The ImageItem objects in the result are therefore new copies, not the ones listed in folderList. Unticking in the preview changes the copy. The grid's own item keeps its old flag, and the checkbox drawn from it stays ticked. Any later grid tap that looks for the item in selectedList by identity would probably also miss the copy, which can leave a stale entry or a duplicate.

The fix belongs in that BackType 0 branch, before the adapter refresh. I walk every folder in folderList and clear each item's selected flag. I then set it again when the item's image path matches the path of an entry in selectedList, and I put the grid's own item into selectedList in place of the returned copy. Matching by path is the natural key here because identity is lost in the parcel, and I would rather not rely on whether ImageItem defines equals. Swapping in the listed object matters as much as fixing the flag: after that, a grid toggle removes or adds the same instance the selection holds, so later counts stay consistent. Replacing the whole selection with fresh items or rebuilding the folders would be heavier and would drop the grid's state for no gain.

Edge cases: folderList may be null and a folder may hold null items, so I guard both. An item with a null path must never count as selected. The same photo can probably appear in more than one folder, for example the topic-image folder that addToTopicFolder fills, so several grid items can match one entry. Each of them gets ticked, and the selection slot ends up holding the last match. That still leaves exactly one entry per photo, but it is worth a look later. The loop is folders × items × selection, which is fine for an album picker with a small selection limit.

The tests currently hand the started intent and the result intent straight across, so objects keep their identity and this bug cannot show. I want a helper that sends an intent through a Parcel the way another activity would receive it. It needs the extras class loader set to ImageItem's loader so the extras can be read back. Both the helper that opens the preview and the one that hands the result back to the album should use it, so the existing tests run under the same conditions as a device.

The new test should start with one photo and tick it in the grid. It should then open its preview, untick it there and press back, and deliver the result. Then it should assert that the grid's checkbox is unchecked, tick it again, and check that btnRight reads "完成(1)". That covers both the flag and the single count.